On devices where the app lacks phone-state permission, building the device UUID crashes, because the telephony calls throw a SecurityException. It should fall back to the Android-ID-based UUID instead. Separately, reading a font's name leaves the font file open afterwards, and it should be closed.

GetDeviceUUID currently calls tm.getDeviceId() and tm.getSimSerialNumber() directly whenever a TelephonyManager exists. Without READ_PHONE_STATE both calls throw SecurityException, and that escapes the method. I'll make tmDevice and tmSerial non-final locals initialised to null, wrap both calls in one try, and log the exception with Log.e. Left null, they fail the existing `tmDevice != null && tmSerial != null` check, so the code falls through to the Android-ID path, which the earlier assertion expects to end in "R". I'm catching only SecurityException, not Exception, so unrelated failures aren't hidden. A test should revoke the permission through the shadow TelephonyManager and check that the "R" UUID comes back, then restore the permission before setting an IMEI and a SIM serial.

In the font-name reader, `f` is never closed on any path, whether it returns normally or hits a caught exception. I'll add a finally block that closes it when it is non-null and swallows an IOException from close. A test should read a font's name and then confirm, by looking through /proc/self/fd, that the file is no longer open.